The collage model type was renamed and reworked, and its horizontal and vertical divider lists now carry names that say which way they run. The selection frame still reads them through the old accessors, so it needs to follow the new model to keep working. Whether a selected cell shows handles on its bottom and right edges must not change.

To decide which edges of the selected cell get drag handles, the selection frame walks two lists from the puzzle. It scans the LayoutGroup list and checks getBottomNeighbors() for the selected image to set bottom. It scans the GroupItem list and checks getChildren() to set right. These lists used to be reached through getLayoutGroups() and getGroupItems(). In the new ImageSource class the same collections are exposed as getHorizontalLines() and getVerticalLines(). The horizontal list holds the LayoutGroup entries and the vertical list holds the GroupItem entries, and the element types are the same as before.

So I only swap the two accessors. The loop bodies stay as they are. The declared type of the puzzle field in this view probably also has to become ImageSource, and I still need to check that and any other callers of the old getters. A test should pin down that a cell listed among a horizontal line's bottom neighbours gets a bottom handle, and that a cell that is a child of a vertical line gets a right handle.